In the employee punch list, someone who punches in late and then punches out normally still shows a greyed-out punch-out tile with no out time. Their punch-out should appear just as it does for an on-time employee: the time, the campus status and the highlighted out icon. On a holiday, an employee with no punches should have no status tile lit. Supervisors rely on this list to see who actually left and when.

In PunchAdapter, the late-punch block colours the in tile red, sets the in icon to in_highlight and the out icon to the plain out drawable, and writes only the in time. Nothing in that block ever shows a punch-out, so a late employee who has already left looks as if they are still in. Because late and early-out are exclusive, a late row with a punch-out is always a normal one. I will keep the late block and, inside it, show the punch-out when getOutTime() is non-null, the same way the on-time block does: green back, out_highlight, the out time, and the campus status. Moving late rows into the on-time block would lose the red in tile, and dropping the grey entirely would be wrong for a late employee who has not punched out yet. I also want to check the rest of that new branch, especially the out campus icon.

Recycled views are the other risk. The on-time and late blocks should set the leave and absent labels grey, and the leave branch should set its own orange background instead of inheriting one. That way a holiday row with no punches shows no lit tile. The test should pin a 10:05 to 18:30 row showing "06:30 PM", "On-Campus" and out_highlight, and a holiday no-punch row whose leave tile is still punch_grey_back.